Deleting an entry from the experience, skills, work samples or attachments lists should remove it exactly once. A delete that has already been applied must never hit a view built later, and a new delete must never be silently dropped.

Today each observer of a delete LiveData, such as getDeleteActivity or getDeleteSkill, records whether the LiveData already held a value when observing began. If it did, the observer skips its first callback. That guess is fragile. The flag is fixed at observe time, but the replay only arrives once the owner becomes active. If a real delete is posted in between, that real delete is the one that gets skipped. The stale index also stays in the LiveData indefinitely.

I'd rather consume the event. After adapter.delete (and the matching list removal for work samples and attachments), each observer calls setValue(-1). Any later observer then only sees -1, which is already ignored. The reset triggers one more callback with -1 that does nothing. It has to stay on the main thread. A test should delete an item, recreate the view and check that nothing more is removed, then check that two back-to-back deletes both apply.